When video compression fails on the compress screen, the user gets no feedback and the caller may still receive RESULT_OK with a path to a broken or empty file. This also happens when the output folder can't be created. Failures should be reported to the user and to the caller, and the screen should close instead of hanging silently.

In `videoSlimmer`, the output folder is created with `mkdir()`. That fails if "/sdcard/aldalio/" doesn't exist yet, so `File.createTempFile` then throws. The catch block is empty, so the exception vanishes and the activity just sits there. Even when conversion starts, `onFinish(boolean result)` only logs `result`. It always shows "压缩成功", returns RESULT_OK with "comp_path", and finishes, even when `result` is false. Callers can't tell a failure from a success.

First, I'm switching to `mkdirs()` so the parent directories get created too. In `onFinish`, a false `result` now shows a failure toast ("压缩失败"), sets RESULT_CANCELED, finishes, and returns before any of the success path runs. The catch block now logs the exception with its stack trace and takes the same failure route. I'm also updating the comment to say the path is only returned on success. Callers will probably need checking to make sure they handle RESULT_CANCELED and a null intent.

One thing still to check: the callback may run on a worker thread. The toast and `finish` calls would then need the UI thread, as the existing success path would too. Tests should cover three cases: a forced false result gives RESULT_CANCELED and no "comp_path", a missing parent directory gets created, and a thrown exception closes the screen.